The bottom panel for double exposure looks up its exposure view through a separate `ViewIds` holder and imports `ViewUtils` from its own package. Other screens do the same, each with a different package. View lookups should use the generated `R.id` resource ids, and all screens should share one `ViewUtils`, so that ids stay in step with the layouts.

Right now `DoubleExposureLayout` imports `app.ViewIds` and `app.util.ViewUtils`. In its progress callback it casts `glitchListener` to `EditImageExposureListener` and reaches its `activity`. It then calls `_$_findCachedViewById(ViewIds.devExposure)`, casts the result to `DoubleExposureView` and calls `changeOpacity(progress)`. `WriteActivity`, `MirrorView` and `FrameSelectActivity` follow the same pattern, but each imports its own `ViewIds` and `ViewUtils` from a different package. That scatters copies of the same constants that can drift away from the layouts. `R` is already imported in this file, so I switch the lookup to `R.id.devExposure` and point the import at the shared `app.photo.editor.util.ViewUtils`. I keep the null check on `glitchListener` and the existing casts as they are.

`R.id.devExposure` has to exist in the layout that activity inflates. Otherwise the lookup probably returns null and `changeOpacity` fails. I should also confirm that `app.photo.editor.util.ViewUtils` offers whatever this class calls. A test should drag the opacity control with the panel attached and check that the exposure view's opacity changes.